The video dialog test insists that closing the training video leaves the player in a stopped state. That ties the test to how the dialog tears down its player. The test should check only what the user sees: the dialog closes, today's login time is recorded, and a new MainActivity shows no dialog.

Right now the close test keeps a reference to `d.videoView` before clicking close. After the dialog is dismissed, it asserts that the shadow's `currentVideoState` equals `STOP`. So the test requires the close path to call a stop on the view explicitly. If the dialog releases the player another way, for example by letting dismissal and detachment handle it, the test fails even though nothing visible changes. I'm dropping that assertion instead of keeping the explicit stop. The remaining checks already cover the observable contract: `isShowing` is false, `LoginTime` equals today, and a fresh `MainActivity` has a null `videoDialog`.

Once the assertion goes, the local `v` and the `ShadowVideoView.STOP` import have no other use, so they go too. `PAUSE` and `START` probably still serve other tests. Alongside this, the location helper test stops issuing a second forced `requestLocation(true)` and instead checks the stale-fix restart from a single request with a combined 60-tick wait. That companion test still has to verify that a restart happens, and that the next check restarts again.